The Gemini (双子座) entry in the Constellation enum shows the Leo (狮子座) icon, so users who pick or see Gemini get the wrong picture. Gemini should show its own icon, distinct from Leo's, so that each sign is displayed correctly.

Right now SHUANGZI points at R.mipmap.icon_cons_shizi, the same drawable that SHIZI uses. That is a copy-paste slip: the pinyin "shuangzi" and "shizi" are close, and the wrong resource name went in. Anywhere that shows the Gemini icon from the enum therefore shows the Leo one. The fix is to point SHUANGZI at a Gemini-specific mipmap, icon_cons_shuangzi. That name follows the pattern of the other entries, which use icon_cons_ plus the pinyin. JINNIU is an exception: it uses icon_cons_jingniu, and I'll leave that alone.

The resource has to exist in the mipmap folders, or the build fails on an unresolved R field, so the image asset goes in alongside this change. The other fields (name, key, date range "5.21-6.21") stay as they are. A useful test checks that no two Constellation values share the same icon resource id, which would catch this kind of duplicate.